The data logging page has several user-visible problems. When logging is switched off, the start and stop settings are not saved, so they are lost. Raw template placeholders for the start or stop mode that is not displayed appear literally in the rendered page. A channel chosen from the AppEvent entries is never shown as selected when the page reloads. The page should save its configuration whether or not logging is on, render without leftover placeholders, and keep the saved AppEvent channel selected. It also needs to build against the renamed device, number-check and byte-size helpers.

Right now the save step sits inside the same block that validates the start and stop expressions. That block is probably only entered while logging is enabled. It removes the existing configurations from LogConfigStore and writes the new ones, or reports "No Configuration Found". A user who turns logging off therefore never gets their settings stored. I'll close the validation block before the save and keep the save guarded by userMessage.isEmpty(). That way it runs in both states, and any validation errors still block it. I'll leave a comment saying it is saved also when logging is turned off, so nobody tucks it back in later.

Two rendering problems come from the template. The page only substitutes the placeholders for the mode it is showing, so tokens like $startSomething or $stopSomething are left behind for the other mode. Adding a replace call for every possible token would be fragile. Instead I'll strip anything matching \$(start|stop)[A-Za-z]+ once all the real substitutions are done. I'll do it before $UserMessage is inserted, so the message text is never touched. The catch is that this runs over the whole html. A substituted value that happens to contain such a token would be cut too, and I should check whether channel names or expressions can contain a dollar sign. The select problem is a plain mismatch. Options are written with the value "AppEvent." + name, and that prefixed form is what ends up as currentVal. The comparison, though, is against the bare name, so "selected" is never emitted. Comparing against the prefixed string fixes it, and the action management page's channel select needs the same fix.

The rest is following renames made elsewhere. ConfigManager now exposes getActiveDevice instead of getCurrentDevice. The numeric check on the third token of a "channel < value" expression becomes NumberUtil.isNumber. The file size column uses StringUtil.formatBytes, so the SizeFormatter import goes. I should confirm that isNumber accepts the same inputs as before, such as decimals and negatives. Otherwise simple expressions could stop being recognised and fall through to the other branch.

Tests should pin down four things. Rendering with logging off and valid fields still stores start and stop configs for the device. Invalid expressions still prevent saving. The rendered page contains no $start or $stop tokens in either mode, and $UserMessage is still replaced. A saved AppEvent.dataLogTime stop channel comes back with its option marked selected.